Several generated Dagger component classes, including the one for the Pdd search result screen, refer to their types by short names whose meaning is unclear, such as n5.a_2, q3.a_2, w3.j_2, t3.b_2 and com.google.gson.e_2. A reader cannot tell which provider, app component, repository manager, image loader, app manager or Gson type is meant, and the references probably do not resolve against the libraries the app builds with. These classes should name the real framework and library types so they read clearly and compile, with injection behaving exactly as it does now.

The component holds nine provider fields, all typed as n5.a_2 of something: the model, the view, the presenter, and six values taken from the app component. That app component is typed q3.a_2. In initialize, the model and presenter are wrapped by l5.a_2.b, and the view is wrapped by l5.c_2.a. The nested providers call l5.d_2.c on a single-letter app component method, with the message "Cannot return null from a non-@Nullable component method". The builder checks its inputs with l5.d_2.a and l5.d_2.b. The structure is a normal Dagger component. Only the type names are unclear.

The usage tells me what each name stands for. n5.a_2 has get() and is passed to factories, so it is javax.inject.Provider. l5.a_2 wraps a factory for a scoped binding, so it is dagger.internal.DoubleCheck. l5.c_2 wraps a plain instance, so it is InstanceFactory. l5.d_2 does the null and required-input checks, so it is Preconditions. The getters show that q3.a_2 is the JessArms AppComponent, w3.j_2 is IRepositoryManager, w3.e_2 is AppManager, t3.b_2 is the ImageLoader under com.jess.arms.http.imageloader, and com.google.gson.e_2 is Gson. The member injection call o3.c_2.a becomes BaseActivity_MembersInjector.

I plan to write each replacement as a fully qualified name inline rather than adding imports. That leaves the import block alone. It also matches how Gson was already written with its full package, and it makes the change the same mechanical rename in every sibling component. I am deliberately leaving the member names as they are: DoubleCheck.b, InstanceFactory.a, Preconditions.a/b/c, BaseActivity_MembersInjector.a, and appComponent.a(), b(), c(), d(), g(), i(). Whether those single-letter members exist on the library versions the build uses still needs a look. If they do not, renaming the types alone will not make these files compile.

Behaviour must not move. Assignment order in initialize stays the same. repositoryManager, gson and application are set before the model. The view is set before the presenter. The presenter still receives the same model field, so the presenter and the component share one model. The raw cast on the model becomes a raw javax.inject.Provider cast, and it still skips the type-argument check as before. Each nested provider still asks the app component on every get() and keeps nothing. The builder still requires both the view and the app component, overwrites on repeated setter calls, and passes the app component first and the view second.

The same unclear names appear in DaggerChangeNameComponent, DaggerMyCouponsComponent and DaggerWriteOffRecordComponent. Probably other generated components use them too. They all need the identical mapping, or the project will end up mixing the two naming styles. ChangeName's presenter factory is ChangeNamePresenterFactory, not the underscore form, so I keep each file's factory names exactly as they are.

A test should first pin down that these classes compile against the real Dagger, javax.inject and JessArms types. Beyond that, building the component with a mock AppComponent and a view, then injecting an activity, should set a non-null presenter. Two inject() calls should get the same presenter through the DoubleCheck wrapper. build() should fail when either the view or the app component is missing. A provider whose app component getter returns null should throw with the non-@Nullable message.